The Robolectric test classes each carry their own way of acting as a user against the fake server: a call helper in ProfileTest, post helpers in SearchTest and CommentsTest, postQuestion variants with different signatures, and per-class @Before methods that reset the app's static state. Tests borrow these from each other through cross-class static imports. That makes the suite fragile and inconsistent. I want one shared way, available to every test, to make an authenticated HTTP call as a given user and to post a question, with fresh-process reset done in one place.

In this network test class, follow, advise and the unfollowing step inside the removal test all go through ProfileTest.call(method, email, path, null). The trailing null stands for an empty form body. Other classes do the same thing in their own ways. CommentsTest builds a MultipartEntity HttpPost and parses JSON, SearchTest has post and postQuestion, and NotificationsTest builds comment entities. Several of them reset statics such as okayWallStaticList and isPagerVisible in their own @Before, and some borrow that reset from another class.

I'm moving this into AppTestBase as a callServer(method, email, path, form...) that returns the HTTP response, plus a postQuestion(email, questionId, network/visibility, looks, tags, brands...). With varargs for form pairs, callers with no body drop the null, and CommentsTest can read the entity itself when it needs the comment id. The fresh-process reset probably belongs in the base class's setup too, since CommentsTest's @Before and NotificationsTest's freshProcess stop doing it. That needs checking against AppTestBase. Here I switch the four calls to callServer, drop the ProfileTest.call import, and drop the unused View import. I take screen from CreateQuestionTest, because ProfileTest's copy may go away. tap and text still come from ProfileTest.

DELETE and PUT must keep working through callServer, not only POST. The accept step in advise and the unfollowing call both rely on that. The existing assertions should still hold unchanged: "[carol, Remove]", "2 Followings", and the somethingwentwrong toast after erin has already unfollowed. Those are what pin the behaviour down.